The premium screen DI modules are confusingly named: the type-5 component uses a resolver called PremiumContractResolverType3, type 3 uses one called Type2, and type 4 also wires Type3. Each premium screen type's component should reference a contract resolver whose name matches its own type number, so readers stop mixing them up and a resolver's package matches its name.

Right now PremiumComponentType5 lists PremiumContractResolverType3 in its @Subcomponent modules, in the Builder's resolver setter, and in seedInstance, where it constructs it with the BasePurchaseActivity. The generated imports show that this class lives in the type5.di package, while the Type2-named resolver lives in type3.di. So the names are off by one or two and don't say which screen they serve. The fix is to rename each resolver after its own screen type: Type2 becomes Type3 in the type-3 component, and the type-5 resolver becomes Type5. The type-4 component also wires a Type3 resolver today, and it needs to point at Type4.

This has to be a plain rename. The provider bodies and the seedInstance null check on BasePurchaseActivity keep their current behavior. All three component files have to change together, along with the resolver class declarations and the generated Dagger factories and DaggerAppComponent imports, probably through regeneration. A test should build the graph and confirm that each screen type still injects its model, presenters, promo name, source screen name and view model.